The account update helper no longer fits the account settings and account update request it depends on. The settings now describe the acceptable price change as priceFluctuation, line-change acceptance as acceptLineChanges, and whether the user is logged in through isLoggedIn(). The request's odds-type argument is now called priceFormat. The helper needs to follow these names so the price-change and line-change update flows keep building and working. Other code also needs a plain way to ask whether the account accepts every price change and whether it accepts line changes, without knowing that "100" means "accept all".

Today the helper reads `settings.priceFormat` and `settings.lineChangeEnabled` in several places. These are the two construction-time vars, `isDecimalPrice`, `isLineChangeEnabled`, and the two update methods that copy the unchanged value into the request. Both `canUpdatePrice` and `canUpdateLineChange` gate on `settings.isActive`. The settings model now exposes `priceFluctuation`, `acceptLineChanges` and an `isLoggedIn()` function instead, so every one of these reads has to move over. The account request's odds-type named argument has changed from `settings` to `priceFormat`. That matches the use case, which now passes `priceFormat` through to `putAccount` alongside the renamed `priceChange` and `acceptLineChange` fields. Both request builders still pass `MibeTra.oddsType` there.

I keep the semantics as they are and only retarget the reads. `isDecimalPrice` still compares the acceptable price change with 100. `canUpdatePrice` still requires the gate to pass and the value not to be 100. `canUpdateLineChange` still needs the `AD_7499_LINE_CHANGE` flag, the gate, and line change still being off. I keep the helper's own var names, `priceFormat` and `lineChangeEnabled`. Renaming them would ripple into callers for no behavioural gain. Their doc comment also says they are read once and never refreshed, and that stays true. It does leave a confusing overlap, though: the helper's `priceFormat` var holds the price fluctuation, while the request's `priceFormat` argument carries the odds type. I should be careful not to cross those two when wiring the named argument.

Callers that want to know whether the account accepts every price change, or accepts line changes, currently have to go through `isDecimalPrice` and `isLineChangeEnabled`. Those names say nothing about acceptance. I add two small query methods that delegate to them, with a short comment tying "accepts every change" to the value 100. Delegating rather than re-reading settings keeps a single source of truth for the 100 rule. The existing comments on `canUpdatePrice` and `canUpdateLineChange` still say "active" and "price format". Their meaning carries over, but the wording lags the new names.

Tests should cover these cases. The price-acceptance query is true exactly when `priceFluctuation` is 100, and false for any other value. The line-change query mirrors `acceptLineChanges`. `canUpdatePrice` and `canUpdateLineChange` return false when `isLoggedIn()` is false. Each update request carries the current unchanged value (`priceFluctuation` for a line change, `acceptLineChanges` for a price change) and the odds type under `priceFormat`. Other users of these settings fields and of the request constructor probably need the same rename, and that still needs a look across the project.